The ID-card capture in AuthActivity builds the photo paths for the front, back and person shots from a user id taken from AppContext. Other screens such as history login, the offline dialog and the comment adapters now read the logged-in account from a single persisted account object. AuthActivity should use that same source, so all three ID photos are filed under the id of the account that is logged in now and match what the rest of the app treats as the current user.

Today each capture step in AuthActivity (front, back, person) builds its path as usersDir + "photos/" + AppContext.currentUserId() + "/" + nowCode() + ".jpg". It then hands StoragePaths.rootDir plus that path to ImageUtil.INS.saveBitmapToFile at quality 80. The login-state code is being gathered into AccountManager in the account package. It keeps the user id in KeyValueStore under "user_id", so the id survives a restart. A user id of 0 means nobody is logged in. Callers elsewhere are moving to AccountManager.userId. If AuthActivity keeps its own lookup through AppContext, it could give a different id from everyone else, and I'd rather not rely on that. Probably that helper is going away or being reduced to context and device access.

So I swap the import from app.AppContext to account.AccountManager and use AccountManager.userId in all three branches. The rest of the path stays exactly as it is, and the else branch still returns false. One edge case: if the id reads as 0, the files would land under "photos/0/". That can happen with no login. Verification is normally reached only when logged in, but it is worth a check. I'll also confirm whether AuthActivity still uses AppContext anywhere else. A test should confirm that each step's path contains the stored user_id and that the save targets rootDir + "/" + that path.